When an expense has been rejected, its status label on the opened expense screen should appear as white text on a red background, so the rejection is easy to notice and the text stays readable. The home screen's unread-notification badge also needs a background dark enough for its white count. Tests should guard both.

The phone test for expenses seeds an expense, opens the Expenses feature and checks that the detail for "Taxi to client" shows its name and amount on screen. It never checks how the status is drawn. That gap matters because a rejected status that doesn't stand out, or a white label on a pale fill, slips through. I want the seeded record to be rejected first, so I set ApprovalStatus to 2 on the first hrm.expenses entry in the test server's store. Then, inside expenseDetailContainer, I find the view with id tv_expense_status_pending and compare its background fill to R.color.appRed.

The background should be a GradientDrawable, so I can read its ColorStateList through getColor and compare the default color. If the drawable turns out to be some other type, the cast fails. A failure like that would also be useful, but I still need to check how the status view's background is actually built. The id name says "pending", yet it seems to serve every status. That is unclear, and I'll leave it alone. The companion screens test does the same kind of check for the notification_count badge, expecting colorPrimary.